The shared-element transitions in the setup fragments are configured through unreadable single-letter calls on `MaterialContainerTransform` and `Transition.TransitionListener`. Examples are `p0(0)`, `b(...)`, `W(1200)`, and listener overrides named `a` through `e`. No one can tell from the code which call sets the scrim, target or duration, or which callback fires when. These should use the library's real, readable API names, and behaviour should stay the same.

Right now `onCreate` in `GoogleAccountsTransferFragment` builds two `MaterialContainerTransform`s. On each it calls `p0(0)`, `b(Ids.transitionTarget)` and `W(1200)`. The enter transform also gets a listener through `a(...)`, which overrides `a`, `b`, `c`, `d` and `e`. Only `d` does real work: it calls `fadeIn(binding.ivGoogleLogo)`. I read these as setting the scrim colour, adding the target and setting the duration. For the listener, I map the methods to start, cancel, pause, end and resume. `d` has to be `onTransitionEnd`, because the comment says it runs after the view exists. I rename everything to `setScrimColor`, `addTarget`, `setDuration`, `addListener` and the named `onTransition*` callbacks. This is a rename only. The values 0 and 1200, the target id, and the order relative to `super.onCreate` all stay as they are.

The same pattern shows up in `LockScreenSetupFragment` and `TorsazoAccountTransferFragment`, which I fix the same way. `WatchPairingFragment` already uses `addTarget` and `duration`, so it only needs `setScrimColor`. Other fragments may repeat this and still need a search. I could use Kotlin's `duration = 1200L` property syntax, as `WatchPairingFragment` does. Here I keep explicit `setDuration` so it reads the same as the line before and after it. A test, if one is added, should check that the logo fade still happens when the enter transition ends and not when it starts. It should also check that the duration is still 1200 ms and the scrim is still 0 on both transforms.